The HTTP helper in the MediaRun test support code holds the POST request body stream in a throwaway local variable and imports OutputStream only for that. This adds clutter to test code that should read simply. I want the helper tidied up with the request behaviour left exactly as it is.

Right now, when the method is "POST", the helper sets doOutput on the HttpURLConnection, assigns getOutputStream() to a local OutputStream, and closes it on the next line. Nothing is ever written, so the local only exists to be closed. Because of that, java.io.OutputStream stays in the imports for no other reason. Chaining c.getOutputStream().close() does the same thing in one expression, and the import can then go. I would rather not rewrite this as try-with-resources. It would close the same stream with more ceremony, and an empty request body needs no extra handling here.

Behaviour has to stay the same. The Authorization header, the doOutput flag, the choice between getInputStream and getErrorStream by checking whether the response code is below 400, and the Scanner read are all untouched. The wider file probably still needs a look for any other OutputStream uses before the import is dropped, or compilation will tell me. The existing tests that go through this helper, POST calls included, should still pass with no new tests needed.